The ringer-mode calls in the volume panel listeners pass bare integers (1 and 2) to AudioManager.setRingerMode, so readers have to remember which number means vibrate and which means normal. Use Android's named ringer-mode constants instead, with no change in behaviour.

In StreamVolumeListener, the 102 case reads the notification slider's position. At 0 it shows the "not_white_off" icon, calls setRingerMode(1) and shows "vibrate_white" on the ringer toggle. At any other position it shows "not_white", calls setRingerMode(2) and puts "not_white" on the toggle. The 1 and 2 are magic numbers for RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. Some sibling listeners even carry comments just to explain them. I'll switch to the AudioManager constants, which have the same values, so behaviour stays exactly the same. This file also needs an import of android.media.AudioManager. Redefining local constants would just duplicate the platform's own.

The same pattern is repeated across the other volume-panel listeners. Each needs the same edit, plus the import where it is missing. Comments that spell out the numeric meaning become redundant and can be trimmed. A test, if any, should check that position 0 requests vibrate and any other position requests normal, each with its matching icons.